Two instrumented test classes, ReviewScreenTest and FreezeModeFragmentTest, each keep a private copy of the same helper. The helper draws a measurement shape onto a throwaway canvas and collects every string it renders, so the test can check lengths, angles and labels. ReviewScreenTest calls it `texts` and FreezeModeFragmentTest calls it `labels`, but the two bodies are almost identical. Having two copies invites drift and forces the next measurement test to write a third. The helper should exist once, in the shared test host, and both classes should use it with unchanged assertions.

At present ReviewScreenTest has a private static `texts(View)`. It builds a `Canvas` over a fresh ARGB_8888 bitmap the size of the shape and overrides `drawText` and `drawTextOnPath` to append each string to a list. It then calls `shape.draw` on that canvas and returns the list. FreezeModeFragmentTest has `labels(View)`, which does the same thing and differs only in local variable and parameter names and in holding the bitmap in a local variable first. The measurement assertions in both classes depend on the order of the strings: `get(0)` for a line's length or an angle, and `get(0..2)` for the ellipse's values. The shared helper therefore has to preserve draw order exactly, and must not filter or trim anything.

The cleanest home is AppHost, which already holds static helpers both tests rely on, such as `idle()` and the bitmap compression code. I will add a public static `shapeTexts(View)` there and give it the body the two copies already share. A base test class would also work, but these tests already call AppHost statically. Another option is to have one test call the other's helper, but that would couple two unrelated test classes. AppHost will need the `Paint`, `Path`, `ArrayList` and `List` imports. It probably already imports `Canvas` and `Bitmap`, but I should check that.

In both test classes I will swap every call site over to `AppHost.shapeTexts`. That covers `centimetres(...)`, the `"90°"` checks, the `contains("D1 ")` check, the `number(...)` calls and the `Arrays.asList("cyst")` check. Then I can delete the private helpers and their now-unused imports. In ReviewScreenTest those are `Canvas`, `Paint`, `Path` and `ArrayList`. `List` stays, because other code probably still uses it. `Bitmap` also stays, because other tests use `BitmapFactory` and `Bitmap`. In FreezeModeFragmentTest, `Canvas`, `Paint` and `Path` can go. I need to check whether `ArrayList` is still referenced there before removing it.

Edge cases are the same as before. A shape with zero width or height would make `Bitmap.createBitmap` throw, exactly as it did in the old copies. That is acceptable, because the tests only call this after the views have been laid out. No new test is needed: the existing measurement tests are the check. They must still pass with identical assertion values, such as the 6.0, 4.0 and ellipse checks and the 0.05 cm tolerance, which confirms the shared helper collects the same texts in the same order.